The loading-dots animation on the Belvo history screen never stops. It restarts itself at the end of every cycle and keeps ticking after the fragment's view is destroyed, which can stack up multiple animations and touch views that no longer exist. The animation should stop when the view goes away, and starting it again should not leave an older one still running.

Right now startDotsAnimation builds a local CountDownTimer of 2 * 1500L with a 1000 ms tick. onTick cycles the dots, and onFinish calls startDotsAnimation again, which creates a fresh timer. Nothing holds a reference to any of these timers, so nothing can cancel them. The existing comment even admits the loop runs until the process or timer stops, "even after the view is gone." onDestroyView only calls super. The result is that the timer chain outlives the view and keeps updating text on detached views. If startDotsAnimation is called again from elsewhere while a loop is already going, a second chain starts alongside the first.

I'll move the timer into a nullable field on the fragment. At the start of startDotsAnimation I cancel whatever timer is there, then assign and start the new one. The self-restart from onFinish then replaces the previous timer instead of running next to it, and outside calls can't create duplicate chains. In onDestroyView I cancel the timer and set it to null before calling super. Once cancelled, the timer won't reach onFinish, so the loop ends. I considered guarding onTick with a view-null check instead, but that leaves the timer looping forever. Cancelling at the source is cleaner.

A test should destroy the view mid-animation, advance time, and check that no further ticks or restarts happen. It should also call startDotsAnimation twice and confirm that only one timer is active.